In the express order list, the status text for an order marked "未接单" (not yet accepted) turns red. Once that row is scrolled away and its view is reused for an order with another status, the status can stay red. Rows should show red only for unaccepted orders. Every other status should appear in the status view's normal colour, however the list is scrolled.

In `getView`, the adapter reuses converted views through a ViewHolder. When `p.getSj_status()` equals "未接单", it sets `holder.tv_status` to `R.color.red1`. No branch puts the colour back, so a recycled row that was once red stays red for any later order bound to it. That is a classic list-recycling bug. The comment just above the check mentions the default colour, which suggests the intent was always for other statuses to keep the normal look.

I could hardcode a fallback colour in the else branch, but that would drift from whatever the layout or theme gives `tv_status`, including state-dependent colours. Instead, when the holder is first created, I capture `tv_status.getTextColors()` as a `ColorStateList` in a new holder field. That happens before any red is applied. The else branch then restores that list. The one-time capture matters, because capturing on each bind would pick up the red. A test or manual check should scroll a list mixing unaccepted and other statuses and confirm that recycled rows show red only for "未接单". It should also confirm that `getSj_status()` never returns null here, since `equals` is called on it.